The overlay view drawn over the camera preview lives in a class whose name contains a dollar sign and reads like an inner class, yet it is a standalone file. Its parameter and local names are unreadable. Give it a clear, ordinary name so the camera screen code is easier to read and maintain.

CameraActivity holds a static field typed as CameraActivity$DrawOnTop and builds it in onCreate-style setup with new CameraActivity$DrawOnTop(this, this), next to the CameraPreview. The overlay class is a top-level View subclass in the same package, but its name is unclear. It suggests a nested class without being one. Inside, its onDraw uses names like paramCanvas and localPaint1, plus a raw -16777216 for the color. I'm renaming it to DrawOnTop as its own top-level class, not nesting it inside CameraActivity, because it already only reaches CameraActivity through static fields and the passed-in activity.

The rename has to touch both the static field declaration and the constructor call here. I also need to search the project for any other references to the old name. The overlay's behavior stays the same: same constructor arguments and same bitmap scaling and drawing. Color.BLACK is the same value as the old literal. A check only needs to confirm the project builds and the overlay still appears over the preview.